The data-binding classes in the app refer to bindable variables by raw integer ids such as 27, 6, 4 or 42, both in setVariable and in notifyPropertyChanged. When the shared BR ids are regenerated or renumbered, these hard-coded numbers drift out of step and bindings silently stop updating. Every binding should follow the real BR ids.

In ActivityAgentInfoBinding, setVariable matches 27 for "parent" and 6 for "childCount". setParent and setChildCount each set their dirty bit (0x1 and 0x2) and then call notifyPropertyChanged with the same literal numbers. The comment already says these are the generated BR constants for "parent" and "childCount", but nothing ties the numbers to com.dorviren.base.BR. If those ids move, setVariable returns false for the real id, so the caller tries elsewhere, and notifications go out under the wrong id. I will import com.dorviren.base.BR and switch on BR.parent and BR.childCount. BR fields are compile-time constants, so they are valid case labels.

I will make the same swap in the other binding classes: channel, comment, community, news, info, title, user and phone. In ActivityIncomeDescBinding I will use com.dorviren.base.BR.content in full. The dirty-flag logic and the requestRebind calls stay as they are. Comments that still give numbers probably need tidying too. A test should check that setVariable(BR.parent, …) and setVariable(BR.childCount, …) return true, and that notifyPropertyChanged fires with those same ids.